The music player tests only cover the home screen's centre button opening the player on the recommended album and skipping to the next song. Two player features users depend on have no coverage. The first is the play queue: it lists the album, plays whichever song is tapped, and keeps the current song playing when an earlier entry is removed. The second is downloading an owned song from the player so that it then appears in the download list. We want regression tests for both flows so that breakage in queue index handling or in the download path gets caught.

Today the player test class has one test. It stubs the recommended-album endpoint, the album's music list (two songs, "21"/Song A with a singer sign and "22"/Song B), and the play-info endpoint. It registers media info for the play URL, agrees to privacy, signs in, starts the app, and taps the third child of the home navigation. Then it asserts that a MusicPlayerActivity opened, that the album id was passed as nftCdId, and that the title, singer and next-button behaviour are right. All of that setup is inline, and the two new scenarios need it too.

So I will pull the setup into an openPlayer helper that takes the play-info JSON. A no-argument overload passes just the playUrl. The existing test then starts from openPlayer() and keeps its assertions, including the nftCdId check on the recorded request. The idle(500) that used to sit after that assertion moves into the helper, after the activity check, so every test begins with the first song loaded. I also answer user/api/identity/status with status 0 in the helper. The download path probably consults identity status, and a blanket stub costs the other tests nothing. I prefer a parameterised helper over copying the setup or moving it into the shared AppTest base, because the stubs are specific to this album fixture.

For the queue test I click iv_list, fetch the dialog with ShadowDialog.getLatestDialog(), and find music_rlv. A RecyclerView in Robolectric won't have children until it is laid out, so I measure it and lay it out explicitly, at 720 by 1280. The test asserts that the adapter holds 2 items and that the second row's tv_name reads "Song B". Tapping that row and idling should switch PlayerManager's music id to "22". Then I delete the first row via its iv_delete.

That deletion is the edge case worth pinning down. Removing an entry before the current index must shift the index down rather than leaving it pointing past the list or at the wrong song. So I assert that the album size is 1, the album index is 0, and the music id is still "22".

For the download test I stub queryMusicFlagVo with buyFlag 1 so the song counts as owned. The play info gets a musicName, an nftMusicId and a downloadUrl pointing at the mock server's /files/a.mp3. Then I click iv_download and idle for 1000. The test checks that the last toast reads "下载成功" and that exactly one request hit files/a.mp3, which proves the file was actually fetched rather than only reported. After that I launch DownLoadListActivity directly and expect tv_music_num to read "(1)". This ties the downloaded file to the persisted download list. Whether the mock server needs an explicit answer for the file path, or the default response is enough, still needs a look against AppTest's dispatcher.

New imports are needed for Dialog, Intent, RecyclerView, ShadowDialog and DownLoadListActivity. Nothing in production code changes. These tests describe behaviour the app should already have, so a failure would point to a real bug in queue index adjustment or in download bookkeeping.